Two behaviours of the ticket action need regression coverage. First, creating a ticket and directly closing it to a status that does not exist (for example 99) should answer a JSON failure carrying the "处置缺陷失败" message, not succeed or error out. Second, the per-user opened-bugs bar chart's value axis must stretch beyond 100 so larger counts stay visible.

I want both TicketAction cases pinned by tests in this suite. For the direct-close case, the request to /addNewTicket.action carries projectId, a ticket title and directToStatus=99, a status code that probably matches no known status. The answer should contain "success":false together with "处置缺陷失败". I check both, because a generic failure or an exception page would otherwise pass unnoticed. For the chart, I suspect the range axis may have been bounded at 100. A bug count that goes past that bound would then be cut off, which makes the chart wrong for bigger projects.

To hit that edge exactly, I save 101 tickets through commonDao against the test project. Their uids combine a prefix, the index and projectId, so they don't collide with other fixtures. I then call newRequest() so the earlier parameters don't leak in. The chart action takes "projectid" in lower case, unlike "projectId" for adding a ticket, so I must match that. I run the proxy for /ticketChart.action with type OpenedBugsPerUser and cast the action to read getChart(). The assertion only needs the category plot's range upper bound to be at least 101, not an exact value, because auto-ranging may add margin.